The editor player has three problems with background music. A freshly loaded BGM track ignores the chosen BGM volume until the volume is changed again. If the music file fails to load, the player keeps a broken audio player and the "prepared" callback never runs, so the editor waits forever. Seeking past the end of a looping BGM also sends the video and effects to the wrong position.

In the BGM setup, after `setDataSource` and `prepare`, nothing applies `bgmVolume`, so the new `bgmAudioPlayer` plays at its default level. I'll call `setVolume(bgmVolume, bgmVolume)` right after `prepare()`. The catch block only prints the stack trace. That leaves `bgmFile` set and `bgmAudioPlayer` half-initialised, and `prepareDone` is never run, so any caller waiting for preparation hangs. In the failure path I'll clear `bgmFile`, release the player and null it, then still invoke `prepareDone` if it exists. The editor continues without music instead of stalling, and later null checks on `bgmAudioPlayer` skip BGM handling.

In the seek method, when the video time exceeds the remaining BGM length (`getDuration() - bgmInPointMS`, guarded against zero), the code wraps by overwriting `realTimeMs` itself with the modulo. That wrapped value then reaches `effectsPlayer.jumpTo`, so the video jumps back too. I'll compute the wrapped offset in a separate local used only for `bgmAudioPlayer.seekTo`. `realTimeMs` stays untouched for the effects player.

A test should cover three things. First, a seek beyond the BGM length moves the effects player to the requested time while the BGM lands at in-point plus the modulo. Second, a bad BGM path still fires `prepareDone` and leaves no player behind. Third, a new track starts at the configured volume.